The medication reminder bottom sheet still builds its two dialogs with old `EgaDialog.Message` argument names (`title`, `message`, `cancellable`, `onDismiss`). `EgaDialog.Message` now takes differently named parameters, and other screens are moving to them. This sheet has to match so it compiles against the current dialog API and keeps its dialogs' content and callbacks.

`MedicationReminderBottomSheet` shows two dialogs. The first is an informational one: a single OK button, the service-agreement hint title, the intake-reminder notification text, non-cancellable, with `dialogAction` passed as `onDismiss`. The second is the deactivate-reminder confirmation: deactivate and cancel buttons, non-cancellable, `dialogAction` as `onDismiss`, and `onCancelAction` as `onButton2Action`. Other call sites are moving to `titleRes`, `messageRes`, `isCancelable` and the `positiveAction`/`negativeAction` pair, so this sheet's old names probably no longer match the constructor.

The fix is renaming only. Title and message become `titleRes`/`messageRes`, `cancellable` becomes `isCancelable`, and `dialogAction` moves to `negativeAction`. That mirrors the consent dialog in `MedicationPresenter`, which passes its only action as `negativeAction`. I leave `button1Text`, `button2Text` and `onButton2Action` as they are, but I still need to confirm the new `Message` keeps those parameters. I also need to check that `negativeAction` actually fires in the situations where `onDismiss` did. Otherwise the code after the first dialog, which is set so `onResume` can show it again and cleared on dismiss, may never be cleared. A test should check that dismissing either dialog runs `dialogAction`, that cancel in the second dialog runs `onCancelAction`, and that neither dialog can be cancelled.